Every caller of ProcessJson.processMyJson has to cast the result to the bean class it just passed in, as in (ShareObjBean) or (UserInfoBean) in ChatActivity and the same pattern in TalkerActivity and PopularActivity. The casts repeat what the Class argument already says. If a cast names a different type from the class argument, the compiler does not catch it and the failure only shows at runtime. The parse call should hand back the requested type directly, so call sites read cleanly and the compiler checks the type. Parsing behaviour, the getCode() checks and all UI text must stay as they are.

In ChatActivity, each network callback parses resultObject.toString() with ProcessJson.processMyJson and casts the result to the bean type. Those beans are ShareObjBean in the two group-ended checks and UserInfoBean in the user-info lookup and in the last callback, which also ends the group. Each callback then branches on getCode() == 0. The cast is the only place the type is stated twice. The Class argument and the cast target happen to agree at every call I can see, but nothing enforces that. I want processMyJson to return the type tied to its Class argument, probably through a generic signature on the helper, which I still need to check and adjust. Then each caller can just assign the result. Writing small typed wrappers per bean would also remove the casts, but it would multiply helpers for no gain. The Class parameter already carries the type, so a generic return type is the smaller change.

Once the helper's return type comes from its Class argument, the casts in ChatActivity, TalkerActivity and PopularActivity are redundant. I'll drop them everywhere. Any other processMyJson callers elsewhere in the project still need a look. They keep compiling with a redundant cast, but a cast whose target disagrees with the class argument would now fail to compile. That is the point, and those call sites must be fixed rather than silenced.

Runtime behaviour should not move. The code after each parse is untouched: the getCode() branches, the chatFragment.tv_endGroup text, the OwerName assignment and the logging. A null result from processMyJson behaves the same with or without the cast, so the existing assumption that the object is non-null still holds and is not addressed here. What a test should pin down is that a typical ShareObjBean and UserInfoBean JSON payload still comes back populated, with getCode() and getData() intact. The project also has to build cleanly with no casts left at these call sites.